The blocking wrappers in the agenda item room DAO can hang forever. Each one starts a background thread for the database call and waits on a latch, but if the query or insert throws, the latch is never released. The calling thread then blocks indefinitely. This affects fetching all rooms, fetching non-deleted rooms, inserts with or without beacons, inserting cross-references, and lookups by id. Database errors should let the caller continue instead of freezing it.

Every synchronous helper in AgendaItemRoomDao follows the same pattern. It creates a CountDownLatch(1), spawns a thread that runs the Room query or insert, calls latch.countDown() as the last statement in that thread, and then the caller does latch.await(). The countDown only happens when the DAO call returns normally. If getAllRooms, getAllNonDeletedRooms, insert, getRoomById or getRoomIdsForAgendaItem throws, the thread dies with the exception and the latch stays at one. The await has no timeout, so the caller waits forever. If the caller is the UI thread, the app appears frozen.

The least intrusive fix is to wrap each thread body in try/finally and move countDown into the finally block. That releases the latch on every path without changing the public signatures or the threading model. I could also capture the exception and rethrow it on the caller's side, or switch to Executors with Futures. That would be a larger behavioural change, though, and callers probably do not expect these functions to throw today. So I keep the scope to unblocking. On failure, the caller gets the default value: an empty ArrayList for the list queries, and null for getRoomById and the room-id lookup. The exception is still reported by the thread's uncaught handler. This applies to all six wrappers, including both branches of the beacon-or-plain insert.

A test should make the underlying DAO call throw and assert that the wrapper returns promptly, with the default value, instead of blocking. Running the wrapper under a timeout is a sensible way to pin that down. A normal-path test should confirm that results still come back as before.